A saver that persists mutable states cannot handle BooleanState today. The state exposes its value, but it cannot report which mutation policy it compares values with. It needs to report its policy, the structural one, so it can be saved and restored with that policy intact.

BooleanState holds a volatile value and already compares by equality in setValue. It calls x62.invalidateAll() only when the new value is neither identical to the old one nor equals() to it. That is structural equality, but nothing on the class says so. A saver that wants to save a mutable state together with its policy, so it can restore both as a StateWithPolicy, has no way to ask. I am adding an interface for "a mutable state as a saver sees it", with getValue() and policy(). BooleanState implements it and returns SnapshotPolicies.STRUCTURAL. For that constant to be usable as a Policy, SnapshotPolicies also has to implement Policy.

I am reporting the policy as a fixed constant, not as a stored field. setValue hard-codes the equality check, so a per-instance policy could drift from what setValue actually does. The saver code that consumes the new interface still needs a look. A test should check that policy() returns STRUCTURAL. It should also check that setting an equal-but-distinct value does not trigger invalidation.